Request outcomes are modelled inconsistently across screens: some view models define their own result wrappers, while a shared network result type exists. The success payload should be read and written the same way everywhere, so screens and shared UI helpers handle outcomes uniformly.

This view model builds two success states with a named `data` argument. `_wallyTagConfigState` gets the loaded config after the config is posted to `_wallyTagConfig` with `postValue`. `_sectionDetailsState` gets `section.articles`. The shared success payload is now named `result`, and elsewhere the password-retrieval error helper already casts to `NetworkResult.Error` instead of a view-model-local `RequestResult`. Because these call sites use named arguments, they stop compiling once the property is renamed. I only need to switch them to `result =`. I am keeping the named form, not switching to a positional argument, because it stays readable and catches any later rename.

Nothing else in this file changes. The `postValue` and `.value` assignments stay as they are. The failure path still leaves the section state at its previous value, which is Default when no earlier load succeeded. Whatever reads `.data` from these states, probably composables observing them, still needs a look and must move to `.result`. A test should check that a successful load exposes the payload through `result` in both states.